When an API call fails, the error dialog from ApiErrorDialogs is shown in the screen's parent fragment manager. Other dialogs go in the screen's own child manager. API error dialogs should be hosted by the screen that triggered them, tied to its lifecycle like the rest.

Right now ApiErrorDialogs registers its dismiss listener, "REQ_KEY_DIALOG_DISMISS", on fragment.getChildFragmentManager(). But it shows the MessageDialogFragment on fragment.getParentFragmentManager(). So the dialog sits beside the screen, while its result listener sits inside it. That is probably why dismiss handling and test lookups have been awkward. The fix is to show the dialog on the child fragment manager, so the dialog and its listener share one manager. I won't move the listener to the parent instead. The child manager is scoped to the screen, and the dialog should go away when the screen does.

The tests that found these dialogs through the parent manager now have to look in the screen itself. In SignInTest I take the current fragment's child manager rather than the nav host's child manager. In AccountTest I pass the screen to dialog(). I also reword the dialogMessage comment in InvitationTest so it no longer says API errors appear beside the screen. The sign-in test should check that a wrong password shows the credentials message in the screen's child manager.